The tab screen for accepting orders still depends on helpers with unclear names (b0, f_2) and on base, analytics and widget classes from app.common packages. The rest of the dub module is moving to the project's own com.mivivel packages and standard utility calls. As long as this screen uses the old dependencies, those packages cannot be dropped, and the code is hard to read. The screen should resolve tab titles and colours, host its fragments, and report its events through the shared project classes. Titles, colours, tab behaviour, event IDs and labels must stay exactly as they are now.

At present the activity builds its three tab titles with b0.c(R.string...) in a field initializer. It colours the tabs with f_2.a(R.color...). It holds fragments as app.common.base.BaseFragment and builds items with app.common.widget.TabItemBuilder. It reports clicks through AnalyticsUtil.onEvent, with IDs 2024003 to 2024006 and their Chinese labels. The names b0 and f_2 are unclear. A reader has to guess that one returns a string resource and the other a colour int. The sibling fragments under the dub module, such as SelfMadeFragment, YetUploadFragment and AlreadyUploadFragment, are being moved off the same kind of helpers. Left alone, this file would be the one that still ties the build to the old packages.

I'm moving to StringUtils.getString and ColorUtils.getColor from the utilcode library; the sibling files already use StringUtils.getString for the same job. For framework types I use com.mivivel.base.BaseFragment and com.mivivel.widget.TabItemBuilder. Events go through AnalysisReportUtil.postEvent. I could keep a thin local wrapper with the old names, but that only hides the same dependency. The sibling fragments call AnalysisReportUtil.postEvent directly, so doing the same here keeps reporting in one form across the module.

Some details need care. tabsName is still filled at field-initialization time, before onCreate runs. StringUtils.getString therefore needs the application context that utilcode keeps to be set up before this activity is created. That was probably true for the old helper too, but I should confirm where utilcode gets initialised. ColorUtils.getColor must return the same resolved int that f_2.a did, so setNormalColor and setSelectedColor see the same values. The switch on position keeps its cases 0 to 2. A position outside that range still leaves fragment null, and the container is left unchanged. The event IDs and label strings must stay the same character for character, or the analytics dashboards would lose continuity.

The declared type of the local fragment variable changes to com.mivivel.base.BaseFragment. allOrderFragment, alreadyOrderFragment and favoriteOrderFragment must therefore extend that class as well, and I need to check their declarations. TabItemBuilder must be the one CommonTabLayout expects from com.mivivel.widget, since the layout already comes from that package. BaseActivity, setTopTitle, setRightButton and onRightClick stay as they are, but I should confirm that setRightButton still takes a String. Other callers of the old AnalyticsUtil and b0 in the module are handled file by file elsewhere.

A test should pin down four things. The three tab titles must match the want_accept, already_accept_orders and favorite_accept_orders strings, in that order. Normal and selected colours must equal colorListSubtitle and colorWhite. Selecting tabs 0, 1 and 2 must swap in the matching fragment and post 2024003, 2024004 and 2024005 with their labels. Tapping the right button must start PersonalResultActivity without a vpId extra and post 2024006.